The order-list code in the movement package refers to the nested order type as `UserOrderEntityWrapper$UserOrderEntity$Order`. javac does not accept that as a source name, so the package does not compile. The order screens and their click handlers need to build again without any change in behavior.

Today `MyOrderListFragment` imports `UserOrderEntityWrapper$UserOrderEntity$Order`, and `canRefund` takes a parameter of that type. The same dollar-sign form appears in `OrderActionListener`, `OrderActionHandler`, `OrderItemClickListener` and the pay, review, detail, cancel and refund click listeners. It is probably the binary name of a class nested inside `UserOrderEntityWrapper`, two levels deep. It is unclear why the sources spell it this way. Java source has to write a nested class with dots, so these imports and declarations cannot resolve.

I am making the same fix everywhere: import the outer `UserOrderEntityWrapper` and write `UserOrderEntityWrapper.UserOrderEntity.Order` at each use. That covers fields, constructor parameters, interface methods and the cast in `OrderItemClickListener`. Importing the nested class directly would also work, but qualifying from the outer class keeps all these files consistent. Other files that use this spelling still need a look. A compile check of the package is the main test. A unit test of `canRefund`'s documented deadline and its false cases would confirm the logic is untouched.